The random avatar thumbnails shown on cards never include the last URL in `thumbnailUrls`, so that avatar never appears. Every entry in the list should be able to come up. A list with a single URL should also work rather than crash.

`pickRandomThumbnails` draws three indices with `Random.nextInt(0, thumbnailUrls.size - 1)`. The upper bound of `nextInt` is exclusive, so the last valid index, `size - 1`, can never be returned and the final thumbnail is never picked. With one URL, the bound is 0, and `nextInt(0, 0)` throws because the range is empty. With two, the first URL is returned every time. The fix is to pass `thumbnailUrls.size` as the bound so every index from 0 to `size - 1` can be drawn. The three independent draws stay as they are, so repeats within a card are still allowed.

An empty list still throws, which is acceptable only if `thumbnailUrls` always has entries. That needs a look. `getRandomFeatures` has the same off-by-one, so it gets the same fix, and its comment should then say one entry is enough. A test should confirm that, over many picks, the last URL shows up, and that a one-element list does not throw.